The splash view model's error stream, like those in several other view models, calls the RxJava subject API through unclear short names instead of the library's real ones. That makes the code hard to read and review. It should use the standard, readable subject API names, with unchanged behaviour.

Right now SplashViewModelImpl builds its error PublishSubject through `B0`, exposes it as a read-only Observable through `X()`, and emits each dialog through `e(...)`. These names are unclear, but from the comments and types they are probably the factory, the hide call and the emit call. The comment beside the subject already says callers get only a read-only view, which is exactly what `hide()` provides. So I am swapping in `PublishSubject.create`, `hide()` and `onNext`, and keeping the explicit `<DialogMessage>` type argument. Behaviour should stay the same: one private subject, one hidden public stream, and errors created by `errorDialogMessageFactory` and pushed in.

The same swap goes across the other view models, including `AndroidSchedulers.mainThread()` where the scheduler is used. I leave the still-odd operator names such as `s`, `w`, `d0` and `m0` alone for now. A test should subscribe to `errorMessages`, trigger an error, and check that the factory's dialog arrives. It should also check that the exposed stream cannot be cast back to a Subject.